Members-injector classes implement a contract with unclear names: the interface `as.b_2` and its method `e`. Other injectors use different interfaces with their own method names. All of them should implement one shared, readably named injection contract, so callers and maintainers can follow the injection path.

MembersInjector2 currently implements `b_2` from the `as` package. It overrides `e(o: Any?)`, which switches on `id` and casts the argument to one target type per branch. It lists ids 0 to 17 and falls through to the ListingFragment branch for anything else. The names say nothing about what the contract does. Sibling injectors disagree: some implement `as.b_2`, and one implements `inject.Injector` with an `inject` method. Factories return `as.MembersInjector`.

I am moving this class to `injection.MembersInjector` and renaming the override to `injectMembers`. I am doing this in step with the Java injectors and the factory that now return `injection.MembersInjector`. Keeping `e` as a forwarding alias would prolong the split, so I am not doing that.

The branch bodies and the casting behavior stay as they are. The `as.b_2` import goes away. Every caller that invokes `e` or `inject` still needs a look so it calls `injectMembers`. A test should check that a mismatched target still throws ClassCastException and that an unlisted id still reaches the ListingFragment branch.